When the play tab's side drawer opens, its bonus area stays empty. The drawer keeps the host's fragment manager and name but never puts the bonus page into its container. Users see none of the level tiers, rankings, lucky wheel, purchase privileges or new-player dividend. The drawer should show the bonus page, loaded with data, and that page should quit back under the host's name.

Right now GameLeftView.initUi stores the FragmentManager and quitName in fields, and nothing in this class reads them again. Its doc comment says the bonus page goes into game_left_container, but no transaction ever runs, so the container stays blank. I want initUi to create the bonus fragment and set the quit name on it. Then it replaces whatever sits in R.id.game_left_container using the host's manager, and calls refreshData so the page starts loading. With that, the two fields have no purpose and can go.

I use commitNow rather than commit so the fragment's view exists before refreshData runs, which avoids a load against an unattached fragment. The catch is that the container must already be in the host's window when initUi is called, and the doc comment should say so. Using replace means a second initUi call swaps the page instead of stacking a duplicate. A Robolectric test should open the drawer the way the play page does, against the server replacement, wait for the first load, and check that the tiers, rankings, wheel, privileges and dividend all appear.